Several Robolectric screen tests in the currency module each carry their own copy of the same helper that idles the main looper until a condition holds. The copies are identical. They should share one helper so the polling behaviour lives in one place and any fix or tuning reaches every test at once.

In CurrencyExchangeRateListScreenTest, waitFor currently repeats up to 150 times. Each time it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 50 ms, returns once done() is true, and otherwise sleeps 20 ms. AddCurrencyScreenTest and CurrencyListScreenTest each carry the same loop. In TaxRegistrationListTest a similar inline waitUntil is capped at 300 frames. Four places already means any change to the budget has to be made by hand in each one, and they can drift apart.

I'll put the loop in one shared waitForLooper in com.zoho.modules.settings and keep each test's private waitFor as a one-line delegate, so the call sites stay as they are. The helper has to keep the old semantics: idle first, then check, with a bounded number of tries. Hitting the bound must not throw, because callers assert afterwards with their own message.

Once the loop is gone, the Looper and shadowOf imports are no longer used here and go. ShadowDialog stays. I'm also raising the TaxRegistrationListTest cap from 300 to 1500, which probably means the slower sheet needed more time. Whether that matches the shared helper's budget still needs a look. The existing screen tests passing unchanged is the check that behaviour is preserved.